After a customer buys a plan (for example the free Starter pass) and opens the subscriptions overview again, their own plan list can stay hidden even though the fetched data contains the plan. They then cannot open it or reach "Cancel subscription". The overview's customer list and its separator should always reflect the latest benefits data: visible when the customer has plans, hidden when they have none.

In the benefits observer, the fragment calls hide() on customerOverviewList and separator when data.customerBenefitList is empty, and nothing ever shows them again. The observer can fire more than once for a single screen. getBenefits() runs in onCreate, and the view model is probably shared with the activity, so a new overview first receives the activity's last value and then the freshly fetched one. If that stale value had an empty customer list, as it does before a first purchase, the views are hidden, and a later non-empty value leaves them hidden. So the problem is a one-way visibility toggle, not missing data.

I'll replace the one-sided hide() with showIf, using the same non-empty condition, so every emission sets both views' visibility. The empty branch keeps its other effects: it sets customerListEmptyResponse and calls navigateWithCondition. I'll also extend the onCreate comment to explain that a new screen gets two values in a row. A test should buy the Starter pass, open the overview again, and assert that "Starter pass" is shown in customerOverviewList and that tapping it reaches the cancel flow.